Screens that react to content-refresh events switch on bare numbers like 8000, 6000 and 727. Posters send the same bare numbers. Nobody can tell what a code means or find every sender and receiver of an event, so it is easy to break. Refresh codes should carry readable names that are shared by senders and receivers.

In this search screen the refresh handler switches on eCode. Codes 8000 and 6000 both re-run resultView.search with the stored tab, selectedWord and mIsClickSearch. Code 727 only calls requestLayout. Elsewhere, folder edits post 6000, favourite-file changes post 8000, follows post 4000, and Chromecast posts 1000. The only link between them is the number itself. I want each code to be a named constant in Tool_App, next to postRefreshContents and doRefreshContents. Then the senders and every receiving switch refer to the same symbol, and a search finds all of them.

The constants have to be compile-time finals, because Java case labels need constant expressions. Their values must stay exactly as they are, so behaviour does not change. That includes codes like -100, -101 and -200, which stay literal here. I am not merging the duplicated 8000 and 6000 branches, because that is a separate cleanup. Any file that does not yet import Tool_App needs the import. A test should check that posting each named code still triggers the same handler as the old number did.